The competition data dependency is typed as `ContentPresenter2`, a vague name that says nothing about its role, even though every view model and the navigation service treat it as the competition repository. Give it a type name that says what it is, so constructor signatures and fields read clearly.

Today `JoinCompetitionLobbyViewModel` takes a `ContentPresenter2 competitionRepository` and hands it to the `CompetitionViewModel` base constructor. The parameter and field names across the codebase already say "competition repository", but the type still says `ContentPresenter2`. That mismatch also holds in `CompetitionManagerViewModel`, `LeaderboardViewModel`, `SpectatorLobbyViewModel`, `CompetitionDetailsViewModel` and `NavigationService`. The plan is to rename the type to `CompetitionRepository` in `app.presenter` and update every import and declaration. A thin subtype or alias would leave two names for one thing, so a rename is cleaner.

In this file only the import and the constructor parameter type change. The argument passes straight through to the base class, so behaviour stays the same. I still need to check the type's declaration, its implementations, and the DI wiring or factories that construct these view models, probably a module or provider. `app.presenter` also has a separate `ContentRepository`, and I must not confuse the two. This is a pure rename, so a successful compile plus the existing view-model tests should be enough. No new test needs to pin anything down.